After an email sign-up the user enters a nickname and is then asked to choose an avatar, but picking one does nothing: it is only held on screen and never saved, so the user never reaches home. Choosing an avatar at that point should save it, keep the nickname, and continue home.

Right now setAvatarPreset and setAvatarBitmap only swap the two fields, preset or bitmap, and clear the other. That is fine when a user edits an avatar and then saves the profile explicitly. In the registration flow, though, the user has already registered without an avatar, and the setup then sends them to the avatar chooser. Nothing there calls register again, so the choice is lost and the flow stalls. When setup is non-null, I want a pick to save at once by calling register with the current user's nickname from usersRepo, so the new avatar goes with the existing name. With no setup the behaviour stays as it is.

One snag: profileResult still holds the earlier success. A screen observing it could act on that stale value instead of the new result. So before registering I reset it to an empty error. The screen that comes back then continues from the fresh result and the updated setup, which should no longer ask for an avatar. A test should cover an email sign-up: nickname, continue, pick the first preset, land on home with the nickname kept.